In SharedPrefsHelper, `setLoggedIn` takes a parameter named `isAppInstalled`, and its Javadoc has to warn readers about the mismatch. `getUserToken` reads the token into a local called `theme`. These misleading names make the login and token code harder to follow. They should say what the values actually are, with no change in behaviour.

`setLoggedIn(Context, boolean isAppInstalled)` writes its argument under the `IS_LOGGED_IN` key. The name looks copied from an app-installed setter. The Javadoc compensates by saying it writes `IS_LOGGED_IN` "whatever the parameter name says", which documents the confusion instead of removing it. `getUserToken` has the same kind of slip: it reads `USER_TOKEN` into a variable named `theme`, probably pasted from the theme code around the `setAppTheme` setter just below it. Neither mistake changes behaviour, but both mislead anyone reading or debugging the login and token paths.

I'll rename the parameter to `loggedIn` and the local to `token`. Then I'll cut the Javadoc down to what still matters: it writes `IS_LOGGED_IN`, and `getLoggedIn` returns false until this is called with true. Java parameter names aren't part of the method signature, so callers don't need to change. The keys, defaults and `apply()` stay as they are, so there is no new behaviour for a test to pin down. A simple round-trip check of `setLoggedIn` → `getLoggedIn` and of the stored token would still be a reasonable guard.